KeyModelLoader and its Factory refer to Glide types by unclear short names (such as com.bumptech.glide.load.c.b.a_2) that do not match Glide's published model-loading classes. They should name the real Glide types so the loader builds and registers against the library.

Right now KeyModelLoader extends com.bumptech.glide.load.c.b.a_2. Its nested Factory implements c.m<ModelKeyProvider, InputStream>, and its a method returns c.l and takes c.c_2. From how they are used, these are probably Glide's stream base URL loader, ModelLoaderFactory, ModelLoader and GenericLoaderFactory. I will point each reference at the matching type under com.bumptech.glide.load.model and its stream subpackage. Java has no way to alias a type name, so the references themselves have to change. The same kind of renaming is happening elsewhere in the project for the dagger, javax.inject and ExoPlayer types, and I am keeping this file in line with that.

I am leaving the behaviour alone. The b override still casts the model to ModelKeyProvider and delegates to getKey. The factory still builds a new KeyModelLoader for every call and ignores the factory argument. The member names b and a stay as they are, but I still need to check that they actually override the library's abstract methods. The constructor taking a Context also needs checking against the superclass. The first check is that the file compiles. A test should then confirm two things: that the factory returns a KeyModelLoader, and that b produces the same key as getKey for a ModelKeyProvider model.